The receipt tests for jobs I6 (detail and delete) and I7 (edit and edit refusal) reach their screens by firing the screens' intents directly once the landing has started the receipts SDK. Nothing a user actually does gets exercised: the receipts home row, the tap that opens a detail, and the detail's edit action are all skipped. These tests should reach the detail by tapping the receipt's row in the receipts home the landing shows, and reach the edit screen from that detail's edit menu action. That way the journeys are tested the way alice would take them.

Right now ReceiptDetailTest looks up the Harbour Market receipt with its own receipt helper and calls landing.startActivity(ReceiptDetailActivity.newIntent(landing, market.id)). It then follows the next activity. ReceiptDeleteTest does the same for Lighthouse Books. EditReceiptTest.openEdit builds EditReceiptActivity's intent directly. Because of this, none of them proves that the home list shows the receipt, that tapping it opens its detail, or that the detail's edit action leads anywhere.

I'll add a shared static helper on ReceiptDetailTest that the other tests can call, something like openFromHome(driver, landing, merchant). It waits, using idleUntil, until a TextView with the merchant's name appears in the landing, reusing EmailReceiptsTest.textView for the lookup. The text view itself probably isn't what receives the click; the row container holds the listener. So the helper walks up through the parents until it finds a view where hasOnClickListeners() is true. It then calls performClick and returns driver.followNext(). Walking up to the listener is less brittle than hard-coding a row id from the SDK's layout, which I don't control. The walk assumes some ancestor has a listener; if none does, it will fail once it reaches the top of the view tree, and that failure is what I'd want anyway. I add a short sleep before the click, matching the one openEdit already uses, so the list settles. Both the detail and the delete test then call this helper instead of building intents, and the ReceiptDetailActivity import goes away.

The row has to be laid out to exist at all. Robolectric's default screen may be too short for the home to show every receipt. I'll add @Config(qualifiers = "h1024dp") to each of the four tests so the rows are present.

For the edit tests, openEdit takes the detail instead. It waits until the detail's options menu contains R.id.action_edit, then clicks that item and follows to the edit screen. EditReceiptTest and EditReceiptRefusalTest first open the detail from the home. The reopen check calls openEdit on the same detail again. The tests should still pin down what they already check: the $42.17 USD total and the lines in the detail, deletion, and the saved edits and the refusal.